Creating the Best and All grid tables fails because their SQL is malformed. The table name runs straight into the words "IF NOT EXISTS" with no space between them. Both statements should produce valid SQL so that grid results can be stored.

In GridDbComponent, CREATE_BEST_TABLE and CREATE_ALL_TABLE are format strings. Each is built by joining "CREATE TABLE IF NOT EXISTS" with "%s", and the table name is probably filled in with String.format. Because the literal has no trailing space, the result reads as "EXISTS" fused to the table name. The database then sees a single token like EXISTSfoo, which is a syntax error or at best a mangled statement. Either way, neither table is created correctly.

The smallest correct fix is to add a trailing space to the "CREATE TABLE IF NOT EXISTS " literal in both constants. I could instead put a leading space in the "%s" piece, but keeping the space with the keyword phrase matches how these strings read. The "(" right after the name needs no space, so nothing else in the concatenation changes. The other SQL constants in this class probably need a look for the same missing-space problem.

A test should format each constant with a sample table name and check that the text contains "EXISTS " followed by the name. Ideally it also runs the statement against a database and confirms the table exists.